The test screen should open edge to edge: its content laid out beneath the status bar, and the status bar itself fully transparent rather than the default coloured bar. Nothing currently pins this, so it can regress quietly while other pages change.

PagesTest currently checks only that each stand-alone page opens on the layout pinned to its raw id, with the app name in the first child of the content view. Nothing asserts how TestActivity sets up its window. Whether it already asks for a transparent status bar, and in which lifecycle step, still needs a look. If it does not, the window setup has to be added there, probably before the content view is inflated.

I want the check to read the window state directly instead of inspecting layout positions, because Robolectric exposes it cheaply. Building the activity with setup() runs the full create and resume path, so any flags applied late are also seen. I will compare the decor view's system UI visibility exactly to 1280, which I read as the layout-stable and layout-fullscreen flags combined. An exact match also fails if an extra flag, such as a light status bar, creeps in. getStatusBarColor must equal 0, meaning a fully transparent bar. The class comment should mention this second promise.